The tap handlers that live outside the picker dialogs (city list, sub-job list, single-choice list) call a result method on their dialog that they cannot reach. Picking an entry should close the dialog and hand the selection back to the caller, as it does from inside the dialogs.

CityItemClickListener is a separate class in the picker package. On a tap it stores the city's getCnName in dialog.regionLabel, reads the city's id, and then calls dialog.returnData with regionLabel, cityLabel and that id. PopSelectAddressDialog, however, exposes its result path as a private finishWithResult(adr, regionid, citycode). That method puts three string extras keyed "adr", "regionid" and "citycode" into an Intent, and its comment says result code 3. The name returnData probably no longer matches anything the listener can call, so I still need to check. Either way, the private method is out of reach of a sibling class.

I could add a public returnData wrapper to each dialog, but that would keep two names for one action. Instead I will make finishWithResult package-private in PopSelectAddressDialog, PopSelectJobDialog and PopSelectSingleDialog, and point every listener at it. The argument order stays the same: label, then the id stored by the last parent tap, then the item's id. A test should tap a city and check that the dialog finishes with code 3 and carries those three extras.